The sign-up and edit-profile tests each carry their own copy of "open the photo sheet, tap the gallery row, check that the file picker opens, hand a photo back". The sign-up test also builds its own small PNG in the cache. The copies already differ in how they find the sheet and how they wait for it. A change to the sheet or the picker means fixing every copy. I want a single shared way for these tests to pick a gallery photo, and a single way to make a test image. Both tests must keep checking exactly what they check today.

Today `photoFromTheGalleryIsUploaded` in `SignUpActivityTest` clicks `userProfilePictureLinearLayout` and then does the whole gallery flow inline. It polls until the bottom sheet registered under `ExtendedAppCompatActivity.Companion.getMORE_OPTIONS_FRAGMENT_TAG()` has a view and its `recyclerViewMoreOptions` has at least one child. It clicks the first row's `linearLayoutMoreOptionsParent`. It asserts that the next activity started for result is `FileSelectionActivity`. It writes an 8×8 ARGB PNG to `face.png` in the cache dir and feeds it back through `receiveResult` with `RESULT_OK` and a file URI. `MyProfileActivityTest` has nearly the same logic split across `photoOption` and `pickFromGallery`. That version finds the sheet by iterating fragments for a `MoreOptionsBottomSheetFragmentK` instead of by tag. So the same flow exists in two places that have already drifted apart.

I'm moving the shared part into `ContentTestSupport`, because it already holds the shared login and waiting helpers for these tests. It gets two helpers. `png(Context)` writes and returns the cache PNG. `pickFromGallery(FragmentActivity, File)` waits for the sheet rows, taps row 0, asserts the picker is `FileSelectionActivity`, and delivers the file. I'm finding the sheet by type through `findFragment`, which also searches child fragment managers, rather than by the tag constant. That is the more general of the two existing approaches: it doesn't depend on how a given host activity tags the sheet, and it still works if the sheet is hosted by a child manager. I'm using the labelled `waitFor("photo sheet rows", …)` so that a timeout says what was being waited for, instead of a bare boolean from the test's local `waitFor`.

The helper deliberately does only the sheet-to-picker part. Opening the sheet stays with each test, because the trigger differs: the sign-up page's picture layout versus the profile's `avatarView`. The profile test also needs the `READ_MEDIA_IMAGES` grant and a wait for the name field first. That is why `MyProfileActivityTest` keeps a private `pickFromGallery` that does those steps, clicks the avatar, and then probably delegates to the shared helper.

Removing `photoOption` with its index parameter needs a look first. It was package-visible and documented camera and delete rows. Anything else that called it for index 1 or 2 would need its own way to reach those rows. In the sign-up test, the imports used only by the inline flow go away: `Activity`, `Bitmap`, `Uri`, `RecyclerView`, `FileSelectionActivity`, `ExtendedAppCompatActivity`, `File`, `FileOutputStream` and `ShadowActivity`. `Intent` and `shadowOf` stay for other tests in the class. I'll also check that `ContentTestSupport` is already imported there.

What the test must still pin down is unchanged. The picker that opens is `FileSelectionActivity`, an assertion that now lives in the helper. After the result comes back, the self user gains a profile picture. And `legacy-api/v1/users/upload_profile_picture` is requested exactly once. If the type-based lookup fails to find the sign-up sheet where the tag lookup did, the labelled wait will make that obvious.